The report collector doesn't line up with the order's recorded track: it reads the points as one type while the order stores another. The model's point class also shares its name with the GPS package's point class. The report's track upload should build cleanly from the order's points, with no name clash.

Right now TaxoRepCollector takes sourceOrder.trackPoints into a List<TaxDataPoint> and loops over it. Order declares that field as List<TrackPoint> from the model package, so the types probably don't match. On top of that, est.driver.gps.TrackPoint is a different class, used by the stop log, and having two TrackPoint types makes imports easy to get wrong. I could just point the collector at the model TrackPoint, but that leaves the clash in place. So I'm renaming the model class to TimelinePoint and using that name in Order and here. Other code that uses the model TrackPoint still needs a look and an update.

The fields the encoder reads keep their names and types: time, latitude and stepCount. So the byte layout stays the same: 22 bytes per point, time at offset 0, latitude cast to int at 8, and stepCount as a short at 12. One edge case needs checking. The class is Serializable, so renaming it probably stops previously stored Order objects from deserializing. A test should encode a few points and check the buffer length and those offsets.